The checkout summary does not show reward points with the totals as it should. It pulls data from the payment method mapper, not from the reward points source. The totals should pair the country result with the points flow so the points shown are correct.

Today SummaryFlowCollector takes the country Result it receives and hands it to a TotalsCollector. That collector is fed by whatever flow comes from checkoutSummaryViewModel.getPaymentMethodMapper().execute(new NoArgParams()). The comment beside the call says the Result goes to TotalsCollector "along with the points flow", so the flow should be reward points, not a payment method mapper. The wrong accessor is the cause. Several other view models also resolve flows through the wrong members, for example CartViewModel.getConfigRepository for GetRewardPoints. That suggests a broad mix-up of property wiring, not bad logic in the collectors.

The narrowest fix is to read the flow from getRewardPointsUseCase. TotalsCollector, the NoArgParams argument and the suspension handling stay as they are, and only COROUTINE_SUSPENDED passes through unchanged. I still need to check that CheckoutSummaryViewModel exposes getRewardPointsUseCase and that its emission type matches what TotalsCollector expects. A test should pin down two things: the summary collector triggers a reward points request, and the original country result reaches TotalsCollector unchanged.